The parental-control login listener no longer lines up with the activity it serves. That activity's field names and the shared message helper have changed across the project, so this listener's references to the dialog builder, preferences, pending-message string, intent and "Password is incorrect" toast no longer match, and the build breaks. I want the listener to compile against the current activity and helper names, with login behaviour unchanged: the default password, the comparison, opening parental control on success, and the error message on failure.

Right now the listener builds a vertical LinearLayout with a label and an EditText and puts it into the activity's confirmDialogBuilder, titled "Parental Control Login", with Cancel and Login buttons. On Login it checks parentalPrefs: if the stored "password" has length below 1, it writes "0000". It copies the typed text into pendingMessage and compares it with the stored password. On a match it points openIntent at ParentalControlActivity and starts it. Otherwise it calls b.s.u.c with "Password is incorrect". The activity, probably SettingsActivity given how SettingsLogoutHandler uses it, now exposes these as d1, settings, msg and i. The message helper is now app.util.AppUtils.showMessage, as the other listeners already use.

The fix is to point every reference at the current names and nothing more. I could add accessors on the activity or copy values into locals, but the neighbouring listeners reach straight into activity fields. Staying with that pattern keeps this change to renames. I'll fully qualify AppUtils at the call site rather than import it. That is a style choice only.

Edge cases stay as they are. An empty stored password still gets reset to "0000" before the comparison, so "0000" logs in on first use. An empty entry does not match "0000". I still need to check that d1 really is an AlertDialog.Builder, settings a SharedPreferences, and i an Intent on that activity. A test should confirm that "0000" opens ParentalControlActivity on a fresh install, a stored custom password is honoured, and a wrong entry shows "Password is incorrect".